The become-a-role tests (installer, type 13; steward, type 14) open their application screens with a bare activity. They never go through the back office's invitation notice on the messages tab, so they don't check that the invitation shows up or that tapping it leads to the right screen. Only the worker-orders test follows a notice today, and its helper is private and fixed to one screen. The role tests should follow the real path too: the back office invites, the notice of the expected type appears, and tapping it opens the matching application screen.

In WorkerOrdersTest, a private static fromNotice(messagetype) builds IndexActivity and clicks rb_index_message. It waits on notice_list until the adapter has rows, then unwraps the MessageAdapter from the HeaderViewListAdapter. It asserts that the newest notice's messagetype matches and clicks ll_activity_item_surface on row 0. Finally it checks that the next started activity is UserActivity and returns that intent, which the test uses to build UserActivity for type 16. The logic itself is generic; only the target class is hard-coded, and the method is private to this test.

BecomeRolesTest needs the same walk for types 13 and 14, aimed at BecomeSetterActivity and BecomeGuanjiaActivity. Copying the method would duplicate fragile list-unwrapping code. I'll move it into the shared Roles helper in the same package as a static method that takes the message type and the expected screen class, and compares the started component against screen.getName(). WorkerOrdersTest then calls it with 16 and UserActivity.class. That leaves this file's imports of HeaderViewListAdapter, MessageAdapter and IndexActivity unused, so they go. ListView, Looper and the other imports stay because the rest of the file probably still uses them.

Some things to watch. The helper always reads row 0, so the notice it expects must be the newest one. In BecomeRolesTest the invite has to happen right before the tap, and the second BecomeSetterActivity launch relies on the type-13 notice still being on top. The helper also calls getNextStartedActivity on a freshly built IndexActivity each time, so earlier launches don't leak in. The tests should pin that the invite call succeeds, that the notice type matches, and that the intent targets the expected class.